The test for the rating request on the third launch cheats. It writes the rating configuration straight into local storage and sets the launch counter to 3 by hand, then opens the map with no intent. So it never checks what a real user goes through: the splash screen counting the launch, fetching the server's configuration and handing off to the map. The test should drive the real launch path from a server-side configuration so that it can catch regressions in that flow.

Right now the test calls storedConfig with a JSON string that holds displayRequest, rateRequest "1", appVer "1.0" and reteStrategy "3-10". It sets the launch count to 3 directly and opens MapMainActivity through MapScreen.open(null). The comment already says "the splash counts launches", but the test skips the splash. A broken counter or broken config storage in the splash would therefore go unnoticed.

My plan is to put the displayRequest map into LocalServer.state().config, so the configuration comes from the fake server as it would in real use. I set the count to 2, one below the target, and build SplashScreenActivity with Phone.launcherIntent so the splash itself raises it to the third launch. The splash probably behaves differently on the first run. To rule that out, I write the "first_lunch" setting with the current app version through SettingPreferences, which presumably marks this as not the first run; that key needs a check against the splash code. The config fetch is asynchronous, so I wait until the "dynamic_config" preference contains "3-10". Then I open the map with the intent the splash actually starts, taken from Phone.nextScreen with a 2000 timeout. That way whatever extras the splash passes reach the map as well.

The new test needs two imports, Phone and SplashScreenActivity, and the helpers LocalServer, MapScreen.waitFor and Phone.nextScreen have to exist. The assertions stay the same: a rating popup is showing, and choosing "feedback" opens the feedback screen.